The device-flow tests tap buttons and list rows by calling the view's own click methods directly. That works even when the view is hidden, disabled, or inside a hidden parent. So a test can walk through pairing, key sharing or lock administration on a screen no user could actually operate, and still pass. I want every simulated tap in these tests to fail loudly unless a real user could have made it, meaning the target is on screen and enabled. That way the tests catch screens where a control never appears or stays disabled, instead of hiding those bugs.

Right now the tests drive the UI with bare `performClick()` on views found by id, for example `R.id.tv_device_list`, `R.id.halo_button`, `R.id.pair_btn_confirm`, `R.id.btn_pair_now` and `R.id.init_btn_start`. Rows are picked with `performItemClick` straight on a `ListView`. Neither call cares whether the view is visible, whether a parent is `GONE`, or whether the button is disabled. `performClick` just runs the listener. So if a layout change hides the confirm button, or a fragment forgets to enable it after input, the test still passes. That defeats the point of end-to-end job tests.

The fix belongs in one place, the shared `Phone` helper that already provides `settle`, `until`, `follow` and `texts`. I'll add `Phone.click(View)`, which asserts that the target could really be tapped and then clicks it. I'll also add `Phone.shown(view)`, which asserts that a view is shown and returns it so calls can chain. I could put the check inside each test file's own helpers, such as `ShareSteps.tap` or `KeyJobsTest.tap`, but that would only cover some of the call sites. Going through `Phone` gives every test file the same rule, and the rule can be tightened later in one spot.

List item clicks need different handling. The row passed to `performItemClick` is often built on the fly with `getAdapter().getView(i, null, list)`, so it is a detached view. In the radar flow it may even be `null` when the list has no children yet. Checking the row would either crash or mean nothing. What a user actually needs is the list itself on screen, so I wrap the list, `Phone.shown(list).performItemClick(...)`, and leave the position and row arguments as they are.

For the same reason I keep `click`'s check to the view itself and its parent chain: its own visibility, each parent's visibility, and `isEnabled()`. I don't require window attachment. `chooseFob` clicks `clickable(models.getAdapter().getView(model, null, models))`, which is an adapter-made view, and an attachment check would probably reject it even though the dialog list is on screen. `ShareSteps.rowView` may return a similar view, which still needs a look. When the check fails, the message should name the view, id if possible, and say why it was refused, so a broken flow is easy to read from the failure.

This is a mechanical sweep across the other job test files as well. `LockAdminJobsTest` has settings, rename, factory-reset, unbind and add-user taps. `OneKeyJobsTest` has popup menu items, dialog roots, recycler rows and the select-dialog lists. `KeyJobsTest` has login, its `tap` helper that climbs to a clickable parent, its list picker, and the title-bar save. Every `performClick` and every `performItemClick` in these flows should go through the new helpers, so nothing is left on the old path. Anything that now fails is either a real UI bug or a test that tapped too early. Those should be fixed by waiting with `Phone.until`, not by loosening the check.

A small unit test of the helper should pin down the rule. `click` must throw on a `GONE` view, on a visible view inside a `GONE` parent, and on a disabled view. It must invoke the listener on a visible, enabled view. `shown` must throw for a hidden list and return the same instance for a visible one. After that, the existing flows passing unchanged is the main evidence that they only tap what a user could.